The RoundedShape class is harder to read than it needs to be. Its constructor assigns the variant through a throwaway local. In the two branches that clamp the corner radius, the upper bound has misleading or meaningless names: "height" in variant 0, even though it is half of a bounds dimension, and "fMin" in the other variants. I want these names to say what the values are, namely the maximum allowed radius, so the clamping logic can be read at a glance. Behavior must stay exactly the same.

The constructor that takes a radius and a list stores 2 in a local `i` and then copies it into `this.variant`. The local adds nothing, so assigning 2 directly reads better and behaves the same. The two clamping branches follow the same pattern. Variant 0 takes `d()` of the bounds rect, divides it by 2, and calls the result `height`. The other variants take the smaller of `g()` and `d()`, halve it, and call it `fMin`. In both, the value is then passed through `M2.a_2.n` with the radius, and the result through `M2.a_2.k` with 0.0f, to get the clamped radius. The comments already describe these values as caps. The names contradict the comments: "height" assumes what `d()` means, and "fMin" only says a min was taken.

I'll rename both to `maxRadius` and `maxRadius2`. The suffix follows the existing `corner2`, `clampedRadius2` and `cornerRadius2` in the second branch, and it avoids a clash if both branches share a scope. I'm not touching the obscure helper calls or `f`/`f3`. Renaming those would need me to be sure what `n` and `k` do, and that goes beyond this cleanup. Each renamed variable is used only in its own clamp expression, so nothing else in the file has to change.

Since this is purely a rename, behavior should be identical. A test can pin down the documented examples: with variant 0, `d()` of 40 and radius 32, the corner should be 20. With another variant, `g()` of 100 and `d()` of 40, the corner should also be 20. A negative radius should still come out as 0. The list constructor should still yield variant 2.